The data model classes mark their JSON fields with annotations whose names (c_2, a_2 from g9) are unclear, so nobody can tell what they do or how they relate to Gson. The classes should use Gson's own standard annotations instead, keeping every JSON key exactly the same, so the serialization mapping is readable and maintainable.

Right now every field in Documents carries a c_2 annotation holding its JSON key, such as "_id", "document_id" and "expired_date". Unlike sibling models such as UserUpdate, ECart, EItems and Items_List, none of its fields carry a_2. In those other classes, c_2 holds the key and a_2 sits on top as a bare marker, which lines up with Gson's SerializedName and Expose. I'm replacing c_2 with SerializedName in this class and rewording the class comment so it refers to SerializedName and Expose. The siblings get the same swap: SerializedName for c_2 and Expose for a_2.

I'm deliberately not adding Expose to Documents. That keeps its current behaviour and matches the class comment. I still need to check whether any Gson instance is built to exclude fields lacking Expose, because that would affect Documents. Every key string has to stay identical. This matters most for id, whose key is "_id", and for documentDetails. Field types and accessors don't change. Any remaining imports of the g9 annotations in the other models also need to go. A test should deserialize a sample JSON document into Documents and check that each field, including id from "_id", gets populated as it does today.